After the system recreates the wizard screens, for example after process death or a configuration change, the step fragments such as company nickname lose their shared form model. They then crash or silently drop what the user entered. Each step should reconnect to the activity's existing model so editing continues where it left off.

Right now CompanyNicknameFragment's onCreate only reads its key from the arguments and asks mCallbacks for its page. The `model` field is probably set from outside when the fragment is first created. When the framework re-instantiates the fragment on its own, nothing sets it again, so `model` stays null. The cleanest fix is to pull the model back from the hosting activity in onCreate, and only when it is still null. That way a model handed in the normal path is never overwritten. The activity already implements ReviewFragment.Callbacks, whose onGetModel looks like the natural single source.

I use safe casts on both the activity and the result. A host that is not a Callbacks, or a model of the wrong type, then leaves `model` null instead of throwing. The same one-line recovery belongs in every wizard step fragment: the company ones cast to CreateBusinessProfileModel, the car ones to CreateCarModel, the request ones to CreateRequestModel. Each also needs the ReviewFragment import. A test should recreate the activity with a step showing and check that `model` is the activity's instance with its data intact.